The callback handlers in the app, such as FragmentResultHandler, are built on single-letter types like f.d.a.l, f.d.b.j and f.r. This makes them hard to read and maintain. They should use the standard Kotlin runtime types, with their behaviour unchanged.

FragmentResultHandler extends j and implements l. Its single-argument entry point is named a. It casts the argument to AdTrackerInfo and passes it to the presenter's verifyPurchase. A null value casts fine, and anything other than an AdTrackerInfo throws ClassCastException. It returns r.a as its unit value. The opaque names hide what the class is: a one-argument lambda returning Unit. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point becomes invoke, and it returns Unit.INSTANCE. The sibling handlers (PermissionResultHandler, TokenSaveHandler, LinkOpenHandler and the others) get the same treatment so that every handler speaks one vocabulary.

I'm keeping the raw Object signature here rather than a generic one. That way the cast, the null pass-through and the constructor's super(1) arity stay exactly as they are. Callers that invoke a or depend on l probably need updating too, so the fragment code still needs a look. A test should check that invoke forwards the same AdTrackerInfo, or null, to verifyPurchase, returns Unit.INSTANCE, and throws ClassCastException for a wrong type.